The promotion product screen no longer builds against the shared helpers it depends on. Several helpers have moved to new homes, and the result observer now needs a typed result and a root view. The category tabs are also passed around as nested string and int pairs that are hard to read. I want the screen to compile again and behave exactly as before: the same loading and success handling, the same category tabs and bottom filter dialog, the same scroll and back-to-top behaviour, and the same page-view tracking. Nothing users see should change.

Today the activity registers an untyped `CommonDataResultObserver()` on `homeResult`. Its `onSuccess(result: Any?, pageResult)` casts `result` to `PromotionProductHome?` before calling `bindHome`. Judging by the new reviews observer, the shared observer is now `CommonDataResultObserver<T>(rootView)`: it is typed on the result and takes a view. So I'll parameterise it with `PromotionProductHome` and pass `findViewById(R.id.rv)` as the root. `onSuccess` then receives the typed value and the cast goes. The `onLoading` override keeps its dialog versus non-dialog logic. I still need to check what the observer does with the root view, probably for error or empty states. I also need to check that `R.id.rv` exists by the time the observer is built. The layout is passed through the `FsActivity` constructor, so it is probably inflated before the data setup runs, but I'll confirm that.

The RecyclerView helpers `firstVisiblePosition`, `visiblePosition` and `scrollByChatUtils` are currently imported from `mall.kit.core.ext`. `ChatUtils` now has them as extensions: `firstVisiblePosition` and `visiblePosition` on `RecyclerView.LayoutManager`, both delegating to `findFirstVisiblePosition`, and `scrollByChatUtils` on `RecyclerView`. That last one scrolls a `LinearLayoutManager` to the given position with offset 0, and otherwise falls back to `scrollToPosition`. Because they are members of an object, I'll import them as `base.model.ChatUtils.firstVisiblePosition` and so on, the same way `dp2px` is already imported. The call sites stay the same. The list uses a `LinearLayoutManager`, so the back-to-top and tab-jump scrolling keep putting the target at the top. `sendPv` is probably now reached through `app.coroutine.CoroutineUtils`, so that import changes too. Its signature needs a look so the existing calls still match.

The load-more listener is passed as `PromotionLoadMoreListener`, as if it were a Kotlin object. It now has to be reached through `PromotionLoadMoreListener.INSTANCE`, which suggests it is exposed as a singleton instance field. I'll check that it doesn't hold on to an old activity, since a single instance outlives any one screen.

The category path takes `List<Pair<String, Pair<String, Int>>>` in `onCategoriesLoaded` and `initBottomSheetDialog`. I'll switch both to `List<PromotionTitleUIData>`, which reads much better than nested pairs. Whatever produces the list, probably the view model or the title adapter, has to hand over the same type. Every place that unpacks the pairs, including the title views and the bottom popup, has to read named fields instead. The helper's indicator list is currently mutated directly with `indicators.add(indicator)`. I'll go through `attachMagicIndicator` instead so the helper owns its own registration. One edge case: each load builds a fresh navigator and attaches the same `MagicIndicator` again. I need to check whether `attachMagicIndicator` ignores duplicates or whether repeated loads pile up entries as the old direct add did.

The app-bar listener field is just called `listener`. I'll rename it to `appBarStateListener`, which says what it is and avoids being confused with other listeners in the class. The rename has to cover both the `addOnOffsetChangedListener` call in `initViews` and the paired `removeOnOffsetChangedListener` in `onDestroy`, or the remove would miss the registered instance.

For tests, I'd pin down four things. First, a successful home result reaches `bindHome` with the typed value. Second, categories produce tabs with the first tab selected and a built bottom dialog. Third, tapping a tab scrolls the matching item to the top of the list. Fourth, the app-bar listener is attached on create and detached on destroy, while the exit tracking still sends `eventType` "Exit".